On the machine's general-info screen, the real-time address field is always blank, even though the server returns a location for the device. It should show that location, for example 山东省济南市历城区 for the test device, so users can see where the machine is.

When the info response arrives, the activity copies several fields from changGuiInfoModel.getData() into the view model through StringUtils.stringText: dianYa, mokuaiNum, xihuoTime, fuelLevel, cumulativeFuelConsumption and addTime. It never sets shishiAddress, so that field probably keeps its default empty value. In the response data, the address comes back through getOwnedProducts. That name is unclear, and the old test message, "the product name is no address", suggests someone took it for a product name.

I will set shishiAddress from getOwnedProducts() and wrap it in StringUtils.stringText like the other fields, so a null value is probably handled the same way. Renaming the getter in the model would make the meaning clearer, but it would reach into the model and its JSON mapping. I keep this change to the activity. MachineInfoTest should pin this down by expecting 山东省济南市历城区 in shishiAddress instead of an empty string.